The activities in this module (Wislec2Activity and its siblings) build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package. That helper duplicates what the AspectJ runtime already provides, and it has to be kept in step with it by hand. The activities should depend on the AspectJ runtime's own factory for both the static join point and the per-call join point. The dispatch behaviour through AspectDispatcher must stay the same.

Right now each activity imports unnamed.JoinPointFactory. Its static initializer helper is initJoinPoints here and preClinit in some siblings. That helper constructs the factory with the source file name and the class, then builds onCreateJoinPoint through makeStaticPart and makeMethodSignature, passing "method-execution", a modifier string "4", the onCreate name, the declaring type, the Bundle parameter and a void return. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle, and hands the result to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory probably offers the same operations under the names new Factory(file, class), makeSJP, makeMethodSig and the static makeJP. I can swap those in directly and keep every argument unchanged, including the line numbers 15 and 16.

I am not wrapping or aliasing the old helper. A thin shim would leave two paths that could drift apart. The change is mechanical but wide. Every activity that imports JoinPointFactory needs the same import, constructor and call renames, or it keeps depending on the old helper. I also need to check that the project has the AspectJ runtime on its classpath. The unnamed.JoinPointFactory class probably becomes unused, but other callers need a look before anyone deletes it. A test should launch one activity and assert that the JoinPoint the aspect receives reports method-execution, the onCreate signature with a Bundle argument, and the activity as both this and target.